The permission-request check in the MainMe test is hard to read. The Request stub tracks a granted array and a denied flag separately, so each origin needs two assertions, one of them null-based. I want each stub to carry a single answer that reads as "granted <resource>" or "denied". Then one equality per origin says exactly what happened, and a wrong outcome shows up plainly in the failure message.

Today the Request subclass of PermissionRequest stores grant() input in a String[] field and sets a boolean when deny() is called. The test then asserts on the local request's first granted element, asserts it was not denied, asserts the remote one was denied, and asserts the remote granted array is null. That is four assertions and two fields for two outcomes. When something breaks, the failure says little: a null dereference on local.granted, or a bare false. I will collapse the stub into one String answer. grant() records "granted " plus the first resource, and deny() records "denied". Each request then needs a single assertEquals against the expected string.

An answer that was never set stays null. assertEquals reports null against the expected text clearly, so an unanswered request still fails with a readable message. Calling both grant and deny leaves only the last one recorded. That is weaker than checking both fields, but the chrome client should answer once, so I accept it. Since only the first resource is kept, a grant of extra resources would go unnoticed. The code grants only video capture here, so that is fine. assertNull is no longer used, so its import goes. I'll add a short comment that PermissionRequest is abstract, which explains why the stub exists.